The request callback interface names its auth-failure and connection-failure hooks onStart and onFinish. Those names read like lifecycle events, so people reading or writing callbacks have to rely on comments to learn that one means "session expired" and the other "no connection". The hooks should carry names that say what they mean, in every implementer, so the code reads plainly without explanatory comments.

BaseService.handleError sends AuthFailureError to callback.onStart(). It sends NoConnectionError and NetworkError to onFinish(), and every other error to onError. Every implementer, including the two anonymous callbacks in CardStatusActivity for loadCardData and changeCardStatus, has to remember this mapping. Comments in the interface, in handleError and in IndicateEstablishmentActivity exist only to explain it. That signals the names themselves are wrong, so I want to rename the hooks to onSessionExpired and onNoConnection rather than add more comments.

This is a pure rename with no behaviour change. The bodies stay exactly as they are, and each keeps its existing handling. Because the change is to an interface method, every implementer must change in the same step. That covers Java anonymous classes, the Kotlin object in NewAccreditedNetworkActivity, and the test double in RequestRulesTest. Any I miss will fail to compile, which keeps the sweep honest. I also update the Javadoc on RequestCallback and handleError and drop the now-redundant comment in IndicateEstablishmentActivity. The existing routing test should keep asserting that auth errors reach the session-expired hook, that connection and network errors reach the no-connection hook, and that everything else reaches onError.